When the lyrics video share panel is closed while the video template is still being fetched, the template work keeps going. The network request still completes and starts a download, and a download listener stays registered for the template source after the panel is gone. It can then react to state changes, including unzipping, long after the user has left. That leaks the panel and does work nobody asked for. Closing the panel should stop the pending template request and stop listening for template download events, the same way lyrics, export and song-cache work is already cleaned up.

Right now, when the template directory doesn't exist and there is no cached file for LyricsVideoProtocol.templateKey, the panel calls LyricsVideoProtocol.requestTemplate(). It subscribes on io and observes on the main thread, but it throws away the returned Subscription. In onNext it starts a download into TEMPLATE_DOWNLOAD_PATH. It also registers an anonymous DownloadListenerStub with FileServiceUtil.addListener under TEMPLATE_SOURCE's id, and it keeps no reference to it. The teardown method only removes songCacheListener and unsubscribes lyricsSubscription and exportSubscription. Nothing the panel holds can cancel the template request or detach the template listener. Both outlive the panel, and the anonymous listener probably holds a reference back to it.

I'll follow the pattern the class already uses. I'll add a templateSubscription field and assign it the result of subscribe. I'll add a templateListener field and assign the stub to it inline inside the addListener call, so the registration code keeps its shape. In teardown, I'll remove the listener through KGFileManager.getInstance().removeListener with TEMPLATE_SOURCE's id when it's non-null. That mirrors how songCacheListener is removed. Then I'll pass templateSubscription to the existing RxUtil.unsubscribe call alongside the other two and update the comment. One thing still needs checking: the listener is added via FileServiceUtil but removed via KGFileManager. The songCacheListener cleanup already works this way, so I assume both reach the same registry, but I should confirm it.

Edge cases. The request may never have started, or the listener may never have been registered because the template already existed. So the listener removal needs the null guard. RxUtil.unsubscribe presumably already tolerates null, since it gets fields that may be unset, but I should verify that. If the request has already finished, unsubscribing is a no-op. The listener still gets removed, which is the part that matters after onNext. Removing the listener does not cancel the download itself. The file may still finish downloading without being unzipped by this panel. That seems acceptable, because when TEMPLATE_DIR is missing the check looks for a cached file under LyricsVideoProtocol.templateKey before the next open fetches again. It's worth noting anyway.

A test should open the panel with no template present, close it before the request emits, and assert that no download or listener registration follows. A second test should close the panel after the download starts and assert that the template listener is no longer registered, so later state changes trigger no unzip.